The widget measuring code does not build against the public ConstraintLayout API. It reads the layout's optimization level through a field named `i`, which is not something the library exposes, and it reads a `forceBaseline` flag on the layout params that the layout keeps private. I want the measurer to get the same information only through what ConstraintLayout publicly offers. Cached-measure reuse, ratio rounding and baseline reporting should behave exactly as they do now, so that children are sized and baseline-aligned correctly and the code compiles.

The measurer reads `constraintLayout.i` in two places. One is the check that reuses a cached measurement when flag 256 is set. The other decides whether ratio-derived sizes are rounded half up, which happens only when flag 1 is not set. It is unclear what `i` refers to, and nothing public backs it. ConstraintLayout does have a public `getOptimizationLevel()`, and that is the bitmask these checks need. Swapping it in keeps both `EnvironmentHolder.hasFlag` tests and their bits unchanged, so behaviour should be identical.

The baseline case is harder. After measuring, the code marks `baselineChanged` true whenever `layoutParams.forceBaseline` is set, but that field is private to the layout. There is no getter I can call instead. I will derive the answer from public constraints: a child must report a baseline when any of `baselineToBaseline`, `baselineToTop` or `baselineToBottom` is not `UNSET`. I am putting this in a static helper on the local widget type so the measurer calls it in one place. I am not keeping a parallel flag of my own on the params, because that could drift from what the layout actually holds. The layout probably sets its private flag when baseline constraints are resolved. It is worth a look at whether anything else can set it, since those cases would be missed here.

The rest of the measure path, including the ratio rounding arithmetic and the size-change comparison, stays as it is. A test should check three things. With optimization flag 256 set and compatible specs, a cached measure is returned. With flag 1 set, ratio rounding is skipped. A child constrained by `baselineToBaseline` gets `baselineChanged` set even when its baseline is -1, while an unconstrained child with baseline -1 does not.